The shared block layer now uses new names: the base node type, its byte-array field, its resize method and its parent link were all renamed. This integer-array value class still uses the old names, so it no longer builds. It should compile against the new API and behave exactly as before.

This class stores 32-bit integers in its parent class's byte array. `size()` returns the byte length shifted right by 2. Resizing computes `length << 2` and, if the result is non-negative, grows or shrinks the buffer with the `true` flag. Otherwise it throws an `IndexOutOfBoundsException` whose message says "Huge integers size = " and includes the parent link. `get` reads an int at `index << 2` through the base type's static `readInt`, and returns 0 for any out-of-range index.

The sibling classes have already moved to `melrotor.Node`, `data`, `resize` and the `next` link. I can probably do the same here with a straight rename rather than adding compatibility aliases back into the base type. Aliases would keep two vocabularies alive. The semantics must stay put: the sign-only overflow check, the out-of-range-reads-as-0 behaviour, and the exception text. A test should check that `size()` matches the count after a resize, that out-of-range `get` calls return 0, and that an oversized count throws with the "Huge integers size" message.